After a bitmap print job finishes, whether it succeeds or fails, the printer connection stays open. This can keep the printer tied up and get in the way of later print jobs. The connection should be released once a job ends, on both the success path and the error path.

PrintBitmapTextCallback handles the end of a print job. In printError it only posts an error toast to the main looper. In printSuccess it caches the printer IP through MISACommon.addCachedPrinterIp, and its comment says outright that the callback never disconnects the printer. So nothing in this callback closes the connection, and it is probably left open until something else tears it down. My fix is to call owner.printer.disconnectPrinter() at the start of each callback. Both calls go inside the existing try blocks, so if the disconnect throws, MISACommon.logException still catches it.

In printError I place the disconnect before the toast is posted. The Handler post does not depend on the connection, so the order does not matter for the user. In printSuccess, one catch covers both calls. If the disconnect throws, the IP is not cached, and that trade-off is worth noting. I also need to check whether owner or owner.printer can be null at that point. It would also be worth checking whether a caller already disconnects after the job, since a double disconnect might cause problems.

A test should confirm that each callback disconnects exactly once, that the toast is still posted on error, and that the IP is still cached on success.